If a value is assigned to an instance-state property before it is ever read, the first read still looks up the saved bundle and can replace the assigned value with an older stored one. The getter hook also does not see these reads reliably. A value that was just set should win, and every read should notify the hook.

Right now `getAndCache` treats `readFromCache == false` as "go to the bundle", and only the read path ever sets that flag. The setter writes `this.value` and runs `afterSetPredicate`, but leaves the flag false. So the next read, if `savable` is not empty, takes `savable[key]` and drops the assigned value. That is the cause. The fix is to set `readFromCache = true` in the setter once the new value is stored. Clearing the bundle entry instead would be a bigger change to saved state. One thing stays the same: a null cached value still triggers a lookup on every call, so setting null and then reading can still pull from the bundle. I keep that behaviour and update the comment so it mentions the set-before-read case.

I also want `getPredicate` to run with the value from before the lookup and the value returned. That has to cover the empty-bundle early return too, so I take a snapshot at the top of the method. I still need to check that callers of `getAndCache` don't already call `getPredicate`, or it would fire twice. Tests should pin down three things: a value set before the first read survives a non-empty bundle, an empty bundle keeps the in-memory value, and the predicate gets the correct old and new values on each path.